On the body type page, a cached body type id of 3 shows the yin-deficiency (阴虚) descriptions and 4 shows yang-deficiency (阳虚). They should be the other way round, so users see the feature texts for their actual type.

initData reads "BodyTypeId" from ACache and parses it with Integer.parseInt. The switch then fills the general, body, common and psychological views from string resources. Today case 3 loads the yinx_* strings under the 阴虚 label, and case 4 loads the yangx_* strings under 阳虚. The id that produces the cached value probably numbers these two the other way, with 3 for 阳虚 and 4 for 阴虚. So each of these users reads the other type's description.

The resource names and section labels match their blocks, so I only swap the two case numbers and keep each block whole. I could rename resources or remap the id before the switch, but swapping the labels is smaller and keeps each type's text together. The doc comment's example says "3" selects 阴虚, so it needs to say 阳虚. I'll still check where BodyTypeId is written to confirm the numbering. A test should check that 3 gives yangx text, 4 gives yinx text, and the other cases stay unchanged.